Fetching a swap quote in SwapViewModel2 is out of step with the quote model we now get back: the checks on the returned quote still read field names and helpers that no longer match. Quote fetching should go through the same exchange request path as the rest of the swap flow. The existing checks must keep working: valid timestamps, the exact pair and amount requested, and rejection by quote id. Otherwise users get wrong or broken quote validation.

Right now fetchQuote calls requestSwapQuote on the IO dispatcher. It checks the result's createdAt and expiresAt, compares fromCoin, toCoin and fromAmount against the request, and passes quote.id to rejectQuote when validation returns InvalidQuote. The quote object now exposes issuedAt, from, to, amountIn and quoteId. The request itself belongs with SubmitExchangeRequestCoroutine, which is private to its file, so I'll make it internal. Then fetchQuote can build it with this@fetchQuote, from, toAsset, amount and wallet and invoke it inside withContext. I'd rather reuse that class than keep a parallel requestSwapQuote path that can drift from it. Whether requestSwapQuote has any other callers still needs a look.

The checks themselves stay the same. Cancellation is rethrown. Both timestamps must parse, and expiry must be strictly after issue. Pair and amount must match exactly, the amount as a string. The target coin now comes from TradeUtils.toCoinType, and the amount string from amount.toString(10). The existing comment says the amounts match as strings with ten decimal places, so I need to confirm toString(10) really gives that format and not something in a different radix. Tests should cover these cases. A quote whose issuedAt equals expiresAt is an error. A mismatched to coin or amountIn is an error. An InvalidQuote clears currentQuote and calls rejectQuote with quoteId. A cancellation propagates instead of setting ErrorState.